The screen launcher that opens a page by its numeric code names its target screens as strings. Those strings were kept so the launcher could load before its screens were in the build. The screens now appear to be part of the build. As a result, a renamed, moved or misspelled screen would only show up when a user reaches it, and it would fail to open. The launcher should refer to its screens in a way the compiler checks, so mistakes surface at build time. Behaviour must stay the same: the same codes, extras and home back-stack reset, and nothing opens for an unknown code.

Today `target(int)` returns a `String` built from a package prefix and a simple class name, one per page code. `intentFor` copies the caller's extras into a new intent, calls `setClassName(context, target)`, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` for the two home codes. The class comment says the strings exist so that this class loads before its screens do.

That reason no longer holds. The job tests now import `MainActivity` directly, and the start walk no longer has a fallback for a launcher that is missing from the build. So MainActivity and the launcher are probably compiled in. I still need to confirm that `HoUserInfoActivity`, `ReportActivity`, `VptRoomUserInfoDetailActivity`, `HoPayMaxActivity` and `VptMalLActivity` exist under `page.activity`. The string form hides exactly the kind of mistake a compiler should catch. One example is the odd casing in "VptMalLActivity", which is easy to get wrong in a string.

I considered keeping the strings and adding a test that runs `Class.forName` on each one. That would catch the same mistakes, but later and indirectly. Referring to the class itself also lets `intentFor` use `setClass` with no lookup by name. So `target` will return `Class<? extends Activity>` and the imports go at the top. The sentence in the comment about loading before the screens goes away. The rest of the comment still describes the behaviour correctly.

Edge cases stay the same. An unknown code still returns null, and `intentFor` still returns null for a null context or target. The extras copy and the home flags are unchanged. `target` is package-private, so a test or other caller that compares its result to a string will need updating; I should check for any.

A test should pin down several things. Each page code (1, 4, 6, 7, 8, 16, 18) should map to its class, and codes 1 and 6 should both map to the main screen. An unknown code should give null. The built intent's component should name the expected class. Only the home codes should carry the clear-task flags, and the caller's extras should survive the copy.